Across the custom rule classes, node variables are explicitly cast to SimpleNode even though they are already subclasses of it, and in one place a method result is cast to List. These redundant casts cause compiler and IDE warnings and add noise. Remove them without changing rule behaviour.

In CollectionAndStringBufferInitialcapacitiesRule, both visit methods assign the incoming node to a SimpleNode local with an explicit cast. One takes an ASTFieldDeclaration, the other an ASTMethodDeclaration. Both are SimpleNode subtypes, so the cast is an upcast that the compiler flags as unnecessary. The same pattern appears across the other rules: AST nodes upcast to SimpleNode, and in UsePrintInServletRule a findChildrenOfType result cast to List. I drop the cast and keep the plain assignment. Dropping the SimpleNode local altogether and calling findChildrenOfType on node directly would be a larger edit than a warning cleanup needs.

Behaviour should be identical, since an upcast is a no-op at runtime. UseConnectionPoolingRule casts a null ASTName, which also works without the cast. No new test is required. The existing rule tests should still pass, and compilation should show no new errors or unchecked warnings.